The Robolectric job tests (LeadJobTest and its siblings) share event bus state across test methods. Subscribers and events left by one test can leak into the next, which makes tests order-dependent and flaky. Each test should start with a clean event bus.

Right now LeadJobTest, like PushJobTest, ChatJobTest, HistoryJobTest, LoginJobTest and ProfileJobTest, has no teardown that touches the event bus. VisitJobTest has an @After, stopPolling, but it only pauses the main activity. The event bus is probably a process-wide singleton that outlives the per-test Application that Robolectric builds. If so, activities and services from an earlier test stay registered, and they can react to events posted in a later test.

AppHost already acts as the shared test helper, so I'll have it own the reset through dropEventBus. Every job test class then gets an @After method that calls it. In VisitJobTest I'll append the call to the existing stopPolling instead of adding a second @After, because JUnit doesn't guarantee the order of several @After methods and the pause should happen first. dropEventBus probably resets the bus by reflection, so it may throw checked exceptions, and the teardown methods need to declare throws Exception. A good check is to run the classes in different orders and confirm the results don't change.